If the legacy shake-minutes value can't be read or parsed, the extend-minutes getter keeps the bad old entry. Every later read retries the migration, fails again and returns the default. A value the user saves afterwards is never returned. A failed migration should clear the old entry.

Right now the getter first checks `prefs.contains(SHAKE_MINUTES)`. If the key is there, it tries to read and parse the old string, assigns the result through the `extendMinutes` setter and returns it. If anything throws, the empty catch swallows the error, the old key stays, and `defaultExtendMinutes` is returned. Because that check runs before the normal stored value is consulted, a corrupt legacy entry takes over the preference for good. Even after the user picks a new extend time, reads still go into this branch, fail and return the default.

The fix is to call `prefs.edit().remove(SHAKE_MINUTES).apply()` in the catch, so the failure happens only once. I could instead keep the key and fall through to the new value, but that would retry the bad parse on every read for no gain. The old data cannot be recovered anyway. I also need to rewrite the comment so it no longer describes the key as kept on failure. I should check that the success path removes the key before the setter runs, as the comment will say. A test should store an unparsable string under the old key, read once and get the default, then confirm the key is gone. After that it should set `extendMinutes` and check that the read returns the set value.